The JSON codec class is still called `lp`, and `ConstructorConstructor` is still called `l71`. Nobody can tell from those names what they do. Call sites and adapter factories should refer to the codec by a name that says what it does, so this JSON code is easier to read and maintain.

Right now x53 keeps its codec in a field `gson` typed as `lp`, and its constructor takes `lp`. The same unclear type turns up in the `ShadedTypeAdapterFactory.a` signature, in `CollectionMapAdapterFactory`, and at every parse or serialize call site in the wallpapers and stickers code. Those sites build `new lp((byte) 2)` and call `fromJson` or `toJson`. The class wraps a Gson instance and hands back adapters, so I'm giving it a descriptive name, GsonCodec.

A rename is the right move. Wrapping or aliasing `lp` would leave two names for the same thing. The behaviour stays as it is: same fields, same constructor arguments, same `kind` byte. The interface signature changes, so every implementation of `a` has to be updated with it, including implementations not among the files I've touched so far. Any leftover `lp` or `l71` reference still needs a project-wide look, or the build breaks. There's no new logic to test here; a compile plus a round-trip parse of a response such as `WallpapersResponse` would confirm nothing shifted.